The income/expense graph picks its accounts using raw numeric type codes such as 4300, 1000 and 7000. Nobody reading the code can tell which account kinds these mean, and a typo or a changed code would fail silently. Account types there should be referred to by their named meaning, with the graph's output staying exactly the same.

Today buildSourceAccountFilter adds five bare integers to the "all_accounts" AccountFilter: 4300, 1000, 2000, 3000 and 4600. In addTxnToAcctData the switch on acct.getAccountType() sends case 7000 to the "inc" bucket, and every other type falls to the default, which is expense. The Javadoc also says "Type 7000". I want each literal replaced by the matching named constant on Account: ACCOUNT_TYPE_ASSET, BANK, CREDIT_CARD, INVESTMENT, LIABILITY and INCOME. I also want the comment to say "Income accounts". I'm not adding a local enum or a map in this class, because Account already defines these names, so reusing them keeps one source of truth.

The risk is getting the mapping wrong. Before I swap each number, I'll check that each constant's value equals the literal it replaces. The case label needs INCOME to be a compile-time constant int, which it probably is, but I'll confirm. The filter's order of addAllowedType calls shouldn't matter. Behaviour should not change. A test should check that the source filter allows exactly those five types, and that an income-type transaction lands under "inc" while others go to expense.